The background-editing screen's binding gives several views misleading names. The color-selection markers and the backdrop view are TextViews but are called ivColor1Sel…ivColor7Sel and ivBackgroundColor. The area captured when saving is a StkRelativeLayout but is called flBackgroundContent. The change-back screen uses a clear scheme for the same kinds of views (tvColorNSel, a tv…Bg backdrop, an rl…Save container), and the background screen should match it. Wrong type prefixes make the activity code misleading and easy to misuse. Behaviour must not change: the same markers show and hide, the same backdrop colour is applied, and the same area is saved.

ActivityBackgroundBinding holds a reference to every view on the background screen. Most of the names follow the usual convention, where the prefix matches the view type: llBackgroundBtn1 is a StkLinearLayout and rvBackgroundMan is a StkRecycleView. A cluster of fields breaks that pattern. The seven "selected" markers next to tvColor1…tvColor7 are declared as TextView but named ivColorNSel. The backdrop that receives the chosen colour is a TextView named ivBackgroundColor. The container that BackgroundActivity passes to ImageUtils.view2Bitmap when saving is a StkRelativeLayout named flBackgroundContent. Anyone reading BackgroundActivity would take these for ImageViews and a FrameLayout, which they are not.

The sibling screen already shows the naming I want. ActivityChangeBackBinding is also getting readable names in place of its single letters: tvColor1Sel…tvColor7Sel, tvChangeBackBg for the backdrop, and rlChangeBackSave for the region that gets saved. I could make the background names merely type-correct, for example rlBackgroundContent and tvBackgroundColor. It is better to copy the sibling's roles, so the saved container becomes rlBackgroundSave and the backdrop becomes tvBackgroundBg. Then the two activities read the same way and logic can move between them without confusion. The marker names become tvColorNSel, matching both the sibling and the existing tvColorN names.

In the binding class itself, I rename the field declarations, the constructor parameters and the constructor assignments together. I keep the parameter order and every type exactly as they are. Whatever instantiates this binding passes views by position, so a pure rename keeps those call sites correct. Reordering would silently swap views of the same type. That matters here, because most of the parameters are TextViews and a swap would still compile.

The binding mirrors the layout's view ids, so the ids in the layout XML probably need the same renames. The implementation that looks views up by id also needs a look, so that the names stay consistent everywhere. In BackgroundActivity, clearView has to hide tvColor1Sel…tvColor7Sel. The delayed setup after adding the photo sticker has to show tvColor1Sel and paint tvBackgroundBg with #FE0000. saveImg has to capture rlBackgroundSave. While I am in saveImg, I can give the RxUtil callback its String type parameter so that accept receives the path directly and the cast goes away. I should search the rest of the project, tests included, for the old field names. Anything that still uses ivColorNSel, ivBackgroundColor or flBackgroundContent will stop compiling, and the compiler will point me to it.

The main edge case is confusing neighbours that share a type. tvColor1 and tvColor1Sel are both TextViews, so a slip in the click handlers could hide the colour swatch instead of its marker. I will check each handler so that it shows only its own marker after clearView runs. The backdrop rename also has to stay on the view that sits behind the stickers. If I point it at the save text instead, the colour would land on the wrong view without any visible error.

A test should confirm that behaviour stays the same. After opening the screen with a photo, tvColor1Sel is visible and the other markers are gone. The backdrop carries #FE0000. Tapping another colour hides every marker except its own. Saving produces a bitmap from rlBackgroundSave only while stickerBackgroundPhoto has a sticker. Running the existing screen tests against the new names will catch any reference I missed.